In the column-alignment logic of TableParenthesizedColumnsSection, the local variables that hold where a column's default block and nullability block sit are named xd1 and xn1. The names say nothing about their contents, so the ordering comparison is hard to read and review. They should get descriptive names, with behaviour unchanged.

When both default and type alignment are on, the loop visits each SqlColumnBlock among the nested blocks. For each one it finds the positions of the SqlColumnDefaultBlock and the SqlColumnNullabilityBlock with indexOf. It then counts how many columns put the default first (dThenN) and how many put nullability first (nThenD). A column counts only when both indices are greater than zero, so a missing block (-1) or one at the first child does not count. The names xd1 and xn1 hide this meaning. Readers have to decode them, and "d" versus "n" is easy to mix up in the paired comparisons.

I'll rename them to defaultIndex and nullabilityIndex. The `> 0` guard, the strict less-than checks in both directions, and the counters all stay exactly as they are. Equal indices still add to neither counter. This is a pure rename of two locals, so nothing outside this block needs to change, and the existing formatter tests should pass as they are.